The lot detail presenter and its contract refer to request bodies through a type named `b0` from the okhttp3 package. The contracts and models refer to the lifecycle binding through a type named `n` from the io.reactivex package. These names are unclear: they say nothing about what is passed, and they do not match the library's documented API.

Readers and the IDE should see the real library type names: `RequestBody` and `ObservableTransformer`, plus `ResponseBody` where a raw response is handled. The code should then read and build against okhttp and RxJava as documented.

Behaviour must stay exactly the same.

`UnderlyingDetailsPresenter` implements `AcquirePaymentCode`, `CheckFinalPayment`, `GetBidLotData`, `GetSaveAttentionData` and `GetCancleAttentionData`. Each takes a `b0` imported from okhttp3 and forwards it to the model together with `getView().bindLifecycle()`. Nothing about `b0` tells a reader it is the okhttp request body. The same holds for the `n<T, T>` that `bindLifecycle()` returns, which is really an RxJava observable transformer. The presenter's own comments already speak of "the request" and "lifecycle," so the code is simply out of step with what it means.

Every one of these methods carries `@Override` against `UnderlyingDetailsContract.Presenter`, so I can't rename the parameter type in the presenter alone. The contract's abstract signatures have to switch to `RequestBody` in the same step, and so does the View's `bindLifecycle()` return type, to `ObservableTransformer<T, T>`. Otherwise the overrides stop matching and the model calls no longer line up.

The same pattern appears elsewhere and needs the same treatment so the build stays consistent:
- `WtBidPriceContract`.
- `EnterpriseCertificationPresenter`, including its `Map<String, b0>` parameters and the cast of the result to `d0`, which becomes `ResponseBody`.
- `AutonomyApplyModel`, whose methods take `n<T, T> bindLifecycle`.

I'll update the comments that mention `b0` or `d0` by name as well. The models behind this presenter, the views that implement `bindLifecycle()`, and the callers that build these bodies probably need the same renames. I still need to check each of them rather than assume.

I'm keeping this a pure type-name change. I won't wrap the types or add aliases, because those would only add another layer of naming over a library type that already has a clear public name.

All logic stays as it is. That covers the error paths, the 401 login prompt, and the spot where `CheckFinalPayment` calls `model.acquirePaymentCode`. The check that matters is that the project compiles with no remaining references to the short names. After that, the existing flows should still work as before: bidding, follow and unfollow, and payment-code requests.